The restriction sites wizard step hardcodes its English display text in the code: the enzyme table column headers, the "Use enzyme list" and "Save enzyme list" check boxes, the "Filter" and "Clear" buttons, the "Enzymes to be used" panel title, the filter label, and the title and description of the "Select enzyme list" chooser. The same pattern appears in neighbouring wizard steps, editors and dialogs. Literal user-facing wording should no longer be embedded in these view classes. All of this text should be blanked, while every control, listener and behaviour stays exactly as it is.

Right now RestrictionSitesStepView1 builds its UI with inline literals. The COLUMNS array holds four header names for the enzyme tables. selectBox and saveListBox are labelled "Use enzyme list" and "Save enzyme list". The filter and clear buttons carry "Filter" and "Clear". rightPanel gets a titled border reading "Enzymes to be used", and the right filter row has a "Filter" JLabel. The enzyme-list chooser passes "Select enzyme list" twice to ConcreteSelectObjectsWizardModel. None of this text drives any logic. Selection state comes from currentModel.getOriginalList() and isSaveRequested(), and the actions are wired through the closure listeners.

The need is to get literal English out of this class, in step with the other places that embed UI text the same way: CutSiteOptionsStep, LoadEnzymeListStepModel, EnzymeSelectionStep, Config, SearchEditor, WorkflowSaveTracker and RegistrationDialog. I am deliberately not introducing a lookup layer or new constants here. The smallest change that meets the goal is to replace each literal with an empty string in place. That keeps every constructor call, array length and argument position the same. COLUMNS keeps four entries, so the table models that size their columns from it should be unaffected. Still, I want to check any code that looks columns up by header name rather than by index, because four empty names would all compare equal. Titled borders with an empty title and buttons with empty labels are valid in Swing. The empty title and description passed to the select-objects wizard model probably need a look to make sure nothing there rejects or trims an empty string.

Some things stay as they are. The "..." on browseButtonChoose is a glyph, not wording, and I leave it, much as "OK" stays in RegistrationDialog. The layout code, listeners and enable/disable logic tied to selectBox.isSelected() are untouched. In the sibling classes, wherever a literal is concatenated with runtime data, only the literal part goes. For example, WorkflowSaveTracker's failure status still shows the error message, and it still shows firstError when one is set.

A test should check that constructing the step view yields controls with empty text, a four-column header, and an empty border title. More importantly, it should check that behaviour is unchanged. Toggling selectBox should still enable enzymeLists and browseButtonChoose, saveListBox should still start out reflecting isSaveRequested(), and filtering and clearing should still act on the tables.